The background worker in the web-block screen can crash if the screen is destroyed while a loop iteration is in progress. The loop condition checks activity, but the sensor update or chunk send can still run against a null activity. Teardown at any moment should end the worker quietly.

The worker thread loops while running is true and activity is non-null. destroy() nulls activity, and neither flag is read under synchronisation. The check at the top of the loop does not protect the body. Once updateSensors() or sendChunk() has started, destroy() can null the field in between. Each later read of this.activity, such as the one passed to BluetoothReciverService.getInstance, can then get null.

Adding locks or making the field volatile would not close this gap alone, because each method reads the field many times. So at the start of updateSensors() and sendChunk() I copy this.activity into a final local. If it is already null, the method returns. Every later use in that method goes through the local, so the step finishes against one consistent reference or does nothing. I also reword the loop comment to say this.

Any other place in these methods that still reads the field directly probably needs a look. A test should null activity while the worker is mid-step and check that no NullPointerException is thrown and the loop exits.